When reportRegister is called twice in quick succession, only one "NewReg" event comes through. The second call's retry timer gets cancelled by the first call's task. Each call should report "NewReg" with the current user id once, independently of other calls.

Right now reportRegister assigns a new Timer to the regTimer field, and the TimerTask later cancels whatever regTimer holds at that moment. The task retries once a second until init finishes, reports, and then cancels. It also cancels after 10 s. If a second call comes in before the first task fires, regTimer already points at the second timer. The first task then reports and cancels the second timer, which never gets to report. The reverse can also happen: a task can fail to stop its own timer and keep firing. The fix is to capture the timer in a local final variable at creation time, while still assigning the field. Each task then cancels only the timer it runs on.

The null-token path and the 10 s cutoff stay as they are. The test should call reportRegister twice and expect exactly two NewReg callbacks with the user id. After that, no further event packages should arrive, which shows each timer stopped itself.